FileUtils relies on an unclearly named helper to get a file's base name, and its display-name lookup calls query-builder methods that probably no longer match CursorQuery. The class should build against the readable libraries and keep renaming and display-name behaviour unchanged.

When a target file already exists, the loop in FileUtils takes the current file's name and runs it through org.apache.a.b.a_2.c. I read that call as "base name without extension", but the name itself is unclear. It then appends a fresh timestamp from DateTimeUtility.formatFileTimestamp, a DECIMAL_POINT and mimeExtension, and repeats until the name is unused. I want commons-io's FilenameUtils.getBaseName here, which says what it does and drops everything from the last dot. Nothing else in the loop changes.

getDisplayName builds a CursorQuery over the uri with a DISPLAY_NAME projection and maps the cursor through getDisplayNameFromCursor. The builder probably names these steps setProjection and transform rather than projection and query, so I'll switch to those and keep the mapper the same. Other callers of CursorQuery probably need the same change, and I still need to check them.

A test should pin down two things. First, a name collision produces the base name, then the timestamp, then a dot, then the extension. Second, the display name comes back from the cursor unchanged.